Network calls in our presenters pick their threads through two small wrapper classes, IoScheduler and AndroidMainThreadScheduler. These are called in several inconsistent ways across the codebase (getScheduler(), create(), get(), io(), mainThread()), which makes the threading hard to read and to trust. We want every presenter and helper that subscribes to an Api service, including the dictation preview presenter, to name the background I/O thread and the Android main thread directly through the RxJava and RxAndroid schedulers. Behaviour should stay the same: work on I/O, results delivered on the main thread.

In the dictation preview presenter, three Api chains run through the wrappers: submitWorkByXTBC, submitCategoryTask and the nested submitAllTasks. Each subscribes on IoScheduler.getScheduler() and observes on AndroidMainThreadScheduler.getScheduler(). Across the other presenters the same two wrappers are reached through getScheduler, create, get, io and mainThread. From the call sites alone I can't tell whether these entry points all return shared instances or whether some build a fresh scheduler on each call. That uncertainty is the problem I'm fixing.

I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly. The XSObserver subscribers, the loading notifications and the nesting of submitAllTasks inside the submitCategoryTask callback all stay as they are. I'm not unifying the wrappers behind a single method name, because that keeps an indirection nobody needs. The standard schedulers are what RxJava users already expect to see.

Other files have to change in the same sweep so the codebase reads the same way everywhere. That covers the dictation presenter, the wrong-book list and detail presenters, the practice record presenter, PayHelper, the free album presenter and the dubbing answer detail handler. Each swaps both imports. I still need to check whether anything else refers to the wrappers before I decide whether to delete them. I also need to confirm the RxAndroid dependency is already on the classpath.

The edge case is the nested submitAllTasks call. It now subscribes on Schedulers.io() while its outer callback runs on the main thread, which matches the ordering it had before. A test should check that the submit callbacks reach onNext and onError on the main looper. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides, it should also check that the answer-save and submit flows still notify the UI in the same order.